The note editor's bottom bar is hard to follow because its state holders are named after the wrong things. The state that opens the colour sheet is called "actionState", and one comment says it goes into the bottom bar's "view-model slot". The state behind the "Note info" menu item is called "sharingState". The constructor parameters are just j, j2, viewModel2 and so on. Anyone working on the bar has to trace every argument to learn what it does. The names and comments should say what each value is: background, content colour, colour sheet state and info state. Behaviour must stay exactly the same.

Right now `NoteEditorBottomBar` takes twelve constructor arguments with placeholder names like j, j2, viewModel2 and sharingState2, and copies them into fields. Two of those fields are misleading. `actionState` is passed as the third argument to `NoteBottomBarContent`. That class keeps it in a field named `viewModel` and wraps it in a `StateUpdateAction` for the first tinted button. That button is the colour sheet button, so the value is a colour sheet state, not an action and not a view model. `sharingState` goes last and flows into the overflow dropdown. There it backs the Note info entry, while Share note is a separate item. The comment "The action state is passed in the bottom bar's view-model slot" makes this worse, because it names the slot after the wrong thing.

I'll fix this by renaming only, not by restructuring. Constructor order stays the same, and so do the positional arguments to `NoteBottomBarContent`, so callers that build `NoteEditorBottomBar` should not need to change. I'll still check them to confirm they pass arguments by position. The fields become `colorSheetState` and `infoState`, and the constructor parameters take the same names as their fields, assigned through `this.`. In the composable body the locals already mirror the fields, so they are renamed to match. The comment changes to say that the colour sheet's state goes to the bar's first button.

The risk in a pure rename is swapping two names by accident and leaving a misleading label on the wrong value. That is easy to do with several `Z.X_2` states that share a type. I'll check each rename against where the value ends up. The third slot of `NoteBottomBarContent` must feed the colour button's `StateUpdateAction`, and the last slot must reach the info item. `previewState`, `showMenuState`, `launcher` and the text field states keep their names and positions.

The same wording has to be fixed in the classes this one feeds. `NoteBottomBarContent` renames its `viewModel` field to `colorSheetState`, `sharingState` to `infoState`, and its click handler to `onColorClick`, and its doc comment names the colour sheet. `NoteDropdownContent` also needs its two states renamed to menu and info states, with Note info and Share note named in its doc comment. No test should see any difference. A good check drives the bar and asserts that the first button toggles the colour sheet state, that the overflow's Note info item updates the info state, and that preview and menu behave as before.